Across the activities, code for permissions and intents uses leftover names such as localIntent and localPackageManager, plus raw numbers where Android constants exist. This makes the code harder to read and review. The wanted outcome is clear, conventional names and named constants, with no change in behaviour.

In AfterSaleApplyNewActivity, the dialog's positive click handler builds a local Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets the "package:" URI for this app, adds FLAG_ACTIVITY_NEW_TASK and starts it. The variable is called localIntent. The prefix says nothing useful, and it matches the style I'm also cleaning up in MainActivity. There, localPackageManager becomes packageManager, and the raw 0 and 23 become PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and RESULT_CANCELED.

Here I only rename localIntent to intent. The action, data URI, flag and the qualified AfterSaleApplyNewActivity.this.startActivity call stay exactly as they are, so the settings page still opens the same way. I keep the qualified this because the code sits inside an anonymous DialogInterface listener. The rename is local to onClick, so nothing else needs to change. No new test is needed beyond checking that the button still opens the app details screen.